The restaurant and dish list adapters contain redundant code: a needless local alias for the handler, an exact duplicate price branch in the dish adapter, and offer-hiding branches that appear to repeat work. These should be cleaned up without changing what users see.

In the vertical restaurant adapter, the offer block copies `handler` into a local `handler1` only to call `postDelayed` on it. I can call `postDelayed` on `handler` directly. When an item has no offer, an `else` branch sets `textViewOffer` to GONE and clears its text. The horizontal adapter has the same branch. In `DishItemsAdapter`, the `strickedPrice > 0 && getDiscountStatus() == 0` branch appears twice. The second copy can never run, so I drop it.

Removing the offer `else` branches is the risky part. These are RecyclerView rows, so a recycled holder could keep a previous item's offer visible. I take these branches out only on the belief that the visibility is already reset to GONE earlier in binding. I still need to check that in both adapters before relying on it. A test should bind an item with an offer, then rebind the same holder with an item that has no offer. It should assert the offer view ends up hidden and empty. It should also confirm that a non-discounted dish still shows its formatted price.